The user registration screen has two problems. First, when a user picks a profession, the index that registration uses is taken from the spinner helper's last selected position. That position can disagree with the profession actually shown in the profession field, so the wrong profession may be submitted. It should follow whatever text the field displays. Second, the call that creates the chat account over HTTP never closes its request stream or its connection, and it closes the response reader only on the success path. Repeated registrations should not leak streams or connections, even when an error occurs.

In the branch where the user is not the simple case, the code sets `position` from `spinnerUnitil.selectedPosition` whenever `spinnerUnitil` is non-null. That is the helper's internal state, not the value in `mProfessional`. If the field is filled or changed some other way, or the helper's index is stale, the profession that gets submitted is not the one on screen. I would rather derive the index from the shown text. `mProfessionName` appears to hold the profession names joined by commas, so splitting it on "," and calling `indexOf` on the current `mProfessional` text gives an index that matches the display. The catch is that when the text is not in the list, `indexOf` returns -1. The validation that follows probably already treats a negative position as "not chosen", but that still needs a look. I also have to confirm that `mProfessionName` really is comma-separated with no stray spaces. If it isn't, the lookup will fail.

The registration thread currently writes with `con.getOutputStream().write(...)` and never closes that stream. It never disconnects the `HttpURLConnection` either. It closes `responseReader` only after the read loop, so an exception while reading leaks the reader. I am targeting old Android APIs, so I am avoiding try-with-resources. I will use explicit try/finally blocks instead. I will keep the output stream in a local so that a finally block closes it after the write. I will wrap the read loop so the reader always closes. I will hoist `con` out of the try so that a finally block on the outer try/catch can call `disconnect()` when the connection is non-null.

Hoisting `con` means it gets initialised to null and assigned inside the try. The new code needs imports for `OutputStream` and `Arrays`. The existing catch blocks for `MalformedURLException`, `IOException` and `Exception` stay as they are.

A test should check two things. The position must match the index of the displayed profession, whatever the spinner last recorded. The connection must be disconnected, and both streams closed, when writing or reading throws.